The parking guide page no longer builds against the current location, orientation and map SDKs. Those SDKs renamed their listener callbacks and registration methods, the tilt setting and the location-validity helper. The page also imports a class from the navigation package for one thing only: URL-decoding its launch arguments. It should compile against the updated interfaces and decode its arguments without that navigation dependency. Its behaviour must stay the same: the same arguments are decoded and parsed, and location and orientation are registered and released at the same lifecycle points.

The fragment reads its launch arguments from the bundle: parking id, latitude, longitude, plate number, parking number and order id. The comment says they all arrive URL-encoded. Each value goes through HttpUtil.urlDecode from com.didi.hawiinav.v2.request. Latitude and longitude then go through safeParseFloat, so a missing key becomes 0. That import is the fragment's only link to the navigation request package. Keeping it just to decode a few strings ties this page to that module. The upstream SDKs have also moved on. The location listener now calls onLocation and onError instead of onLocationChanged and onLocationError. The orientation listener calls onOrientationUpdated. OrientationManager takes addListener and removeListener. The map's UI settings use setTiltGesturesEnabled, and Utils exposes isValidLocation in place of locCorrect. The fragment still uses the old names, so it fails to compile.

For decoding, I could look for another shared URL helper. The simplest choice that keeps the fragment self-contained is a small private static urlDecode built on java.net.URLDecoder with UTF-8. Null in gives null out, so the later log line and the safeParseFloat fallback behave as before for missing keys. On any exception the raw value comes back instead of an error. URLDecoder throws IllegalArgumentException on malformed percent sequences, and catching Exception broadly also covers the checked encoding exception. URLDecoder turns '+' into a space. I still need to check whether HttpUtil.urlDecode did the same. If it did not, a plate or parking number containing a literal '+' would now read differently, so I'll say so in the Javadoc rather than hide it.

The rest is mechanical renaming, with the same calls at the same places. The map-ready block turns off tilt gestures, keeps rotate gestures enabled and, under the existing flag, registers orientation with addListener. Teardown releases it with removeListener right after removing location updates. The overridden callbacks are renamed and their bodies stay unchanged. That includes the log strings, which still read "onLocationChanged isDetached!" and "onLocationError :". I'll leave those texts alone so existing log searches keep working. One internal caller needs care. When the parking map finishes loading, parkingMapLoadListener replays lastLocation so the guide line and distance bubble appear before the next fix. It must call onLocation now, or it would call a method that no longer exists.

The validity check builds a Location from parkingLat and parkingLng and now returns Utils.isValidLocation. I'm assuming it accepts and rejects the same coordinates as locCorrect, including the 0,0 case left by missing keys, and that still needs a look in Utils. If the rule differs, whether the page treats the parking point as usable changes quietly.

Other implementers of the same interfaces are being renamed alongside this: the base presenter's empty location callbacks, the walk navigation controller's listener, and MyLocation's orientation hook. So the fragment is not the only place to fix. Once the import is gone, the build file's dependency on the navigation module may no longer be needed by this module. That probably needs checking rather than assuming.

A test should pin down the decoder: null stays null, a percent-encoded non-ASCII plate decodes correctly, '+' becomes a space, and a malformed sequence such as a lone percent sign comes back unchanged. It should also check that missing latitude and longitude keys end up as 0, and that the parking-map-loaded callback with a cached location reaches the location handler. A lifecycle test should confirm that the fragment registers and removes itself from OrientationManager using the same instance.